The amelioImmo screen ("Améliorer ses immobilisations") cannot be opened from Screen1 today. Users should be able to reach it from the main screen, see its texts, play each exercise video, and go back with Retour, like the other judo screens.

Making amelioImmo reachable means adding it to Screen1's SCREENS list and giving it a dispatch frame for its procedures. Once that is done, opening the screen runs $define, which registers components and values through addToFormEnvironment and addToGlobalVarEnvironment. Both log each addition through Format.formatToString, passing an explicit new Object[] holding the name, the environment and the value. If formatToString takes its arguments as Java varargs, which I should confirm, that array is only boilerplate. Passing the three values directly produces the same argument array and the same log text, and it reads like the rest of the cleaned-up code. Each log call is followed by the put into the environment, and that put stays the same.

This is cosmetic: logging output and environment contents are unchanged. The risk is a single null argument, where Java varargs treats a lone null differently, but these calls always pass three arguments, so the packing does not change. Tests should open amelioImmo via App.open, which drives $define and these methods. They should check the displayed texts in order, that LireExo1 through LireExo4 play their Exo sources, and that touching Retour returns a Screen1.